The cluster view tests carry their own copies of plumbing that the general view input tests already have. They duplicate the headless Application bootstrap, the localize/INIT/LOAD sequence that stands in for the wizard, and a reflection helper that reads private widget fields, each with its own casts to Swing types. The two copies can drift apart, so a fix to how views are brought up in tests might land in only one place. I want the cluster view tests to use the same setup and widget helpers as the other view tests, with every existing assertion unchanged.

Right now ClusterViewsTest's @BeforeClass sets java.awt.headless and creates an anonymous Application when none exists. policyManagedDatabaseTakesItsServerPool builds a RACDBTypeSelectionGUI, calls localize and sends INIT and LOAD by hand. It then pulls rbPolMngd and txtSrvrPlNm through a private field helper and casts them to JRadioButton and JTextField. ViewInputTest already has show, field, text and click, but they are private, and show is an instance method that relies on that class's context field.

I'll make those helpers package-private and static. show will take the FlowContext as a parameter so it no longer depends on ViewInputTest instance state, and the existing ViewInputTest calls will pass their own context. ClusterViewsTest can then import them statically. The headless and Application bootstrap will go through a static application() on ViewInputTest. I still need to check that it keeps the "only if getInstance() is null" guard, because both test classes can run in one JVM and must not construct a second Application. I thought about a new shared base class or utility, but both test classes are in the same package. Widening visibility on code that already exists is the smaller move. It also leaves no second helper class that could drift.

A few details need care. The shared field takes a View rather than an Object, which is fine because RACDBTypeSelectionGUI is a view. text casts to JTextComponent and click casts to AbstractButton, so they cover JTextField and JRadioButton. There is no spinner helper, so spinSrvrPlCd still goes through field with a JSpinner cast. The disk-group test's call to field has to resolve to the imported helper once the local copy is gone. After this, the JRadioButton, JTextField and Application imports are no longer used. The tests should pass exactly as before: the policy-managed database ends up with POLICY_MANAGED, and the disk group name reads back as "DATA".